The view-binding helpers on our base classes have names that read poorly. The scoped-access helper is called `bind`, which sounds like it creates or attaches a binding rather than running code against an existing one. Screens should use clearer, consistent names that say what each helper does, so readers of fragments and activities understand them at a glance. Behaviour must not change.

Every screen reaches its view binding through a `bind { ... }` block: here in `FeaturesFragment` in the tutorial runnable, the adapter setup, `onResume` and `onDestroyView`, and the same way in the dashboard, start-up, permission, tutorials and bottom-sheet classes. The name suggests binding data, but the block only runs with the binding as receiver. I'm renaming the helper to `withBinding`, which reads like Kotlin's `with`. In the same pass the activities' `inflateBinding` override becomes `createBinding(parent: ViewGroup?)`, so the parameter name and nullability match across subclasses. DashboardActivity currently declares a non-null `inflater: ViewGroup` there.

This is a pure rename, so I change the base declarations and every call site together. Any contract the old helper had, such as skipping or failing when the binding is null, has to carry over unchanged. One risk: Kotlin labels come from the function name, so a reference like `this@bind` inside these blocks, as in OldTutorialsActivity's toolbar title, needs a look. It probably has to become `this@withBinding`. A clean build of all modules is the main check, and existing screen tests should pass unchanged.